The listener that sends the big picture view to the Fresco path extends a base class named `SubsamplingScaleImageView.d` and overrides methods named `a`, `b` and `c`. It is unclear from those names which load failure each one handles. They should use the subsampling view's own listener class and its preview, image and tile error callbacks. Then the code reads clearly and binds to the library's real API.

`ImageLoadErrorListener` extends `SubsamplingScaleImageView.d`. Its three one-argument overrides are `a`, `b` and `c`, each taking an Exception. Each logs a warning under `BigPicPresenter.TAG`, sets `presenter.loadFailed` to true and calls `presenter.bind()`. The class comment says these are the preview, image and tile failures, but the names don't say which is which. They probably won't line up with the library's published API either. I'll extend `DefaultOnImageEventListener` and override `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`, in that order. That keeps the mapping the comment describes. I won't implement the listener interface directly, because the default base lets me skip the callbacks this class ignores. The bodies stay exactly as they are.

`PreviewLoadListener` needs the same renames, including `onReady` and `onImageLoaded`. The okdownload listener adapters probably need similar work, so the whole project compiles against one library API. A test should fire each of the three error callbacks and check that `loadFailed` becomes true and that `bind()` runs every time.